The login screen's data-binding implementation no longer matches its binding class. The implementation still refers to older view names for the title, the address and password inputs, and the reset-password tip. The screen code and the focus listener already use the new names, so the module does not build.

The login layout also needs error text under the address field and under the password field, so that validation messages can be shown to the user there. The binding should expose both views. The existing title, hint and text bindings should keep showing the same strings as before.

Right now the binding implementation's constructor calls setTag(null) on loginNowText, mailNickNameInput, passwordInput and resetPasswordTipText. executeBindings writes the login tip, the two hints and the reset-password tip into those same fields. The abstract FragmentLoginBinding, though, now declares titleText, inputAddress, inputPassword, ivDeleteAddress, ivDeletePassword and loginButtonText. It also takes two extra TextView parameters at the end of its constructor, tvAddressError and tvPasswordError. LoginFragment, SubmitLoginAction and AddressFocusListener all read binding.inputAddress, and SubmitLoginAction also reads binding.inputPassword. So the implementation is simply out of step with the class it extends, and it cannot compile.

The fix stays inside the pattern the class already uses, rather than a hand-written lookup of the new views. I register tv_address_error and tv_password_error in sViewsWithIds at slots 15 and 16, taking the ids from com.game.mail.R. The highest slot becomes 16, so the array handed to mapBindings has to grow from 15 to 17. Otherwise those views would have no slot to land in. Then I pass (TextView) bindings[15] and bindings[16] as the last two super arguments. The base class warns that swapped arguments still compile but swap the fields, so the new pair has to follow bottomDivider, in the order tvAddressError, tvPasswordError. The other view ids and slot numbers stay as they are.

After that, the tag clearing and the setText/setHint calls move to the base-class names. Each keeps the string it already used. titleText gets loginNowTipStr. inputAddress gets inputYourMailNickNameStr as its hint, and inputPassword gets inputPassWordTipStr. loginButtonText gets clickResetPassWordTipStr, the text that used to go to resetPasswordTipText. The two error views are bound by id only. No expression writes to them, so the dirty-flag logic and the single observed languageStr field stay as they are. One thing I still need to check is that the login layout really declares both new ids as TextViews. If it does not, the casts on those slots would fail or yield null.

A test should inflate the login layout through this binding and assert that tvAddressError and tvPasswordError are non-null and are the views carrying those ids. It should check that inputAddress and inputPassword are the edit fields the fragment types into. It should also check that, once languageStr emits, titleText, both hints and loginButtonText show the same strings they showed before.